The update-log click handler in the logbook list refers to types named b.m.d.m and j0 and calls methods named only a(). It is unclear what these are, and they do not build against the standard androidx fragment library. Tapping the item should open Update_Log_fragment for that vehicle inside the main navigation host, and the back button should return to the list. This is part of moving the codebase onto the real androidx and appcompat APIs.

Today the onClick builds an Update_Log_fragment and passes the vehicle id as a string under "vehicleId_log". It then casts LogbookAdapter.context to b.m.d.m and gets a j0 from getSupportFragmentManager().a(). It calls a(...) three times with different arguments: the container, fragment and tag; a null String; and no arguments. Going by those arguments, the intent is probably to put the fragment in R.id.nav_host_fragment, add the transaction to the back stack and commit it. I'll write that out as androidx.fragment.app.FragmentActivity with getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. This follows the pattern I'm applying in CommandResponseCallback.

The cast stays as it is. If the static context isn't a FragmentActivity, the click still throws ClassCastException, so I'll keep the comment and update it to name FragmentActivity. The import of j0 becomes androidx FragmentTransaction. Other listeners using the same types need the same treatment. A test should check three things: a click leaves Update_Log_fragment in nav_host_fragment, it carries the correct "vehicleId_log" argument, and pressing back returns to the previous fragment.